In the photographer store-detail list, the "fans said" bullet list keeps auto-scrolling after a recycled row is rebound with two or fewer bullets, although such a list should stay still. The interval timer also seems to drive scrolling off the main thread. Short lists should stop scrolling, and all scrolling should happen on the UI thread.

Right now the bind code calls startScrollFansSaid only when bulletList has more than two entries. That method stores the interval Subscription in the RecyclerView's tag. When a recycled view is rebound with two or fewer bullets, nothing touches that tag, so the old subscription keeps ticking and scrolling a list that should be static. I'll check the tag in the two-or-fewer branch. If it is non-null, I unsubscribe it and clear it. Clearing the tag matters because startScrollFansSaid probably reads the tag to avoid starting a second timer, so a stale value there could get in the way later.

The second problem is the scheduler. Observable.interval already runs on the computation scheduler, so subscribeOn(mainThread) does nothing useful, and the Action1 that scrolls the RecyclerView runs on a background thread. I'll switch it to observeOn(AndroidSchedulers.mainThread()) so each tick is delivered on the UI thread, and keep bindToLifecycle where it is.

A test should bind a view with three bullets and then rebind it with two. It should confirm the subscription is unsubscribed, the tag is null, and scroll calls happen on the main thread.